The Robolectric tests for the start screen, the photo flow and save/share can interfere with each other. FileProvider keeps the roots it resolved for an earlier test's storage folders, so a later test that gets a fresh folder may have its content URIs resolved against stale paths. Each test should start as if it were a new app process, so tests behave the same regardless of the order they run in.

Today StartActivityTest's launch() grabs the application, asks the package manager for the launcher intent, checks that it names Start_Activity and starts it. SaveShareTest and PhotoFlowTest set up GLES2 and the media store the same way. On a real device each test would be a separate process. Under Robolectric, though, the host JVM keeps androidx statics alive between tests. FileProvider caches its path strategies per authority in a private static map, sCache, and so keeps the roots from the previous test's temporary folders. The camera flow in StartActivityTest asks for a temp photo URI, which probably goes through FileProvider, and save/share also produces shared URIs. Both can end up pointing at folders that no longer exist.

FileProvider offers no public reset, so I plan to add a shared helper in Device that clears sCache by reflection. Every test class should call it at the beginning of its setup, before anything resolves a URI. The reflection throws ReflectiveOperationException, so launch() and the openEditor @Before need to declare it, and the test methods that call launch() need throws Exception. A good check is that the camera test, run after a save/share test, still gets a URI under its own folder.